The payment report screen crashes when it is built with its no-argument constructor, because the product and detail items are never supplied. The screen should still open and show whatever it can, leaving the account, company and client fields with their layout text.

Right now the payment response fields are filled inside a null check. The contract number, company and client ID are different: they are read straight from m_ItemProducto and m_ItemDetalle, outside any check. When the fragment comes from the no-argument constructor, both of those fields are null, so the view setup throws a NullPointerException and the screen never appears. I want these reads guarded the same way the payment response reads already are. I am checking each item separately, because one can be set while the other is null. tv_cuentac depends only on m_ItemProducto. tv_empresa and tv_IdCliente both depend on m_ItemDetalle.

Another route is to make the no-argument constructor build empty items. I'm not taking it, because it would write blank values over the layout text and would hide the fact that no data was passed. With the guards in place, a view whose item is missing keeps its default text. A test should create the fragment with the no-argument constructor and check that it inflates without throwing. A second test should pass only one of the two items and check that only the matching views are filled.